PagerActivity compares Build.VERSION.SDK_INT against bare numbers like 23 and 16. The reader then has to remember which Android release each number means, and the checks are easy to misread or get wrong when edited. The version checks should name the Android releases they target, so the intent is obvious. Runtime behaviour on every API level should stay exactly the same.

In PagerActivity, hasExternalStoragePermission only asks checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. toggleBarsVisibility picks between window FLAG_FULLSCREEN and the decor view's system UI visibility depending on whether SDK_INT is below 16. Both numbers are magic literals. 23 is Marshmallow, when runtime permissions arrived. 16 is Jelly Bean, when the system UI visibility flags this code relies on became usable. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants with the same values (23 and 16), so each comparison keeps its exact bound: the permission check stays >= and the fullscreen checks stay < in both branches of the toggle. Nothing changes at runtime.

I prefer the framework constants to local named constants because lint and readers already recognise them. The same cleanup goes into ThumbsAdapter, where the -1 sentinel becomes RecyclerView.NO_POSITION, which is also -1. There is no new behaviour to test. An existing run on a device at API 23 or higher, and on a Jelly Bean-era device if one is available, should show the same permission and fullscreen behaviour as before.